The scroll-to-top and list-launch callbacks type their captured scope as a project-local `LaunchScope` instead of the standard kotlinx coroutines scope. Callers should be able to pass a plain `CoroutineScope`, such as one from `rememberCoroutineScope`, so every scroll action shares one scope abstraction.

Right now `LaunchScrollAction` stores a `LaunchScope` in its `scope` field and takes one in its constructor. `invoke()` copies that scope and the `LazyListState` into locals, launches a scroll coroutine into the scope, and returns `Unit` right away, before any scrolling happens. The same `LaunchScope` typing appears in several sibling actions, including `LaunchListScrollAction`, `LaunchStateAction`, `ListScrollEffect`, `ScrollToTopCallback` and `ColorGridLoadAction`, and in the Kotlin `SheetHideCoroutine` lambda type. Changing only one class would leave the constructors inconsistent and the call sites mismatched, so I retype all of them to `kotlinx.coroutines.CoroutineScope` together.

I am not adding an adapter that wraps `CoroutineScope` as a `LaunchScope`, because that keeps the extra type alive. The launch call in `invoke()` probably already expects a `CoroutineScope` receiver, but that still needs a look. The call sites that build these actions also need checking to confirm they pass a real `CoroutineScope`. A test should pin down two things: `invoke()` returns immediately, and each call starts a new coroutine in the captured scope that scrolls `listState` to the top.